In the setup method of NetworkHostApiSetup, every channel block declares its local variable as initializeChannel. That is true of the clearAllCache, enableLogging, disableLogging and executeHttpRequest blocks as well as the initialize one. A reader skimming the method can easily think the other blocks are wiring up the initialize channel again, or that a copy-paste slip left a handler on the wrong channel. I want each block's local to have a neutral name that fits every channel it holds. Each channel must keep its behaviour, its channel string, its codec and its null-api handling exactly as they are.

Today `setUp` builds five `BasicMessageChannel<Object>` instances, each in its own brace-delimited block. In every block the local is named `initializeChannel`, but only the first one is created with the `...PlatformNetworkHostApi.initialize` name. The others are created with `clearAllCache`, `enableLogging`, `disableLogging` and `executeHttpRequest`. Each block then calls `setMessageHandler` with a lambda when `api` is non-null, or with `null` otherwise. The code works, because each block is its own scope and reusing the name never clashes. The problem is only the name, which tells the reader something false about four of the five blocks.

The likely cause is that the first block was written and then copied for each later method, and only the channel string was updated. Someone checking whether the `executeHttpRequest` handler is registered on the right channel now has to look past the variable name to the string literal. That is the kind of friction that hides a real mistake later.

I could give each local a method-specific name such as `clearAllCacheChannel` or `executeHttpRequestChannel`. That would be more descriptive, but it keeps the copy-paste hazard alive. The next person who adds a block has to remember to rename the local, and if they forget, we are back where we started. Since each block is already isolated by its own braces, a single neutral name, `channel`, fits every block, is correct by construction, and needs no edit when a block is copied. I will apply it to all five blocks, the initialize one included, so the method reads uniformly. I won't restructure the blocks into a helper or a loop. The handlers differ in shape: some are synchronous and reply with `wrapped` directly, and two are deferred through `ClearCacheReply` and `HttpResponseReply`. Folding them together would be a larger change than the naming problem calls for.

The edge cases are all about not changing behaviour. Each block has to keep the same channel string, the same `getCodec()` call, and the same `api != null` branch that installs the lambda. The `else` branch that clears the handler with `null` has to stay. The lambdas themselves don't reference the channel variable. They use only `message`, `reply`, `wrapped`, `args`, `requestArg` and `api`, so renaming the local doesn't touch their bodies. Because `channel` is declared freshly in each block, there is no shadowing and no duplicate declaration at method scope. I should still check that nothing in the enclosing class or its imports declares a `channel` field that a reader might confuse with the local. That wouldn't break compilation, but it is worth a glance.

Nothing outside this method should need to change. The variable is local, and callers interact with `setUp` only through `binaryMessenger` and `api`. The channel names on the Dart side are unaffected. I'd still search the project for any tooling or template that generates this file. If one exists, the naming should probably change there too, or the old name will come back on the next run.

For tests, this is a pure rename, so the existing behaviour is what needs pinning. A test can pass a mock `BinaryMessenger` and confirm that `setUp` registers a handler on each of the five channel names when `api` is non-null and clears all five when `api` is null. It can also send a message to, say, the `executeHttpRequest` channel and check that the call reaches `api.executeHttpRequest` rather than some other method.